The action handler for the pet ID tag creation screen calls the fragment through a generic "open editor" method and a static dialog helper that takes the fragment as an argument. Those fragment methods are getting clearer, instance-based names, and this handler must follow without changing the flow.

Today the handler switches on an index. For index 0 it reads the "flow_show_premium_popup" preference. When that is "1" and the user is not premium, it calls the static PetIdTagCreateFragment.showDialog(fragment, value) and returns early. Otherwise it falls through to fragment.openEditor(value). Index 1 opens the editor directly, and index 2 posts the same call to the main looper 100 ms later. The fragment is renaming these entry points: the dialog becomes an instance method, showCreateQrDialog, and the editor call becomes openGarnoRex, whose name is unclear to me. Calling the dialog as an instance method reads better than a static helper that needs the fragment passed back in.

I keep the control flow exactly as it is. That means the early return after the dialog, the 100 ms delay on the main looper, and an untouched else branch. A similar rename is happening in the PDF QR fragment's retry action, so I should search for any remaining callers of openEditor or showDialog. A test should check three things. The popup branch shows the dialog and never opens the next screen. Indices 0 (when no popup applies) and 1 open it immediately. Index 2 opens it only after the delay.